In the BlockBrake break handler, and in the matching spy and interact listeners, block variables carry misleading names. A block being broken is called PlacedBlock, and a clicked block is called PlacedInteracted. This makes the handlers confusing to read and maintain. The names should describe what each handler actually receives, with no change in behaviour.

In BlockBrake, the break handler stores e.getBlock() in a variable named PlacedBlock. It then checks that block's getType().getId() against the BREAK_BLOCKED_BLOCK integer list and cancels the event on a match. The name looks like it was copied from the place handler, so anyone reading it might think this is placement logic. I'm renaming it to BrokenBlock in both the declaration and the contains check. Nothing else in this method refers to the old name. The bypass early return, the try block, the cancellation and the inventory resend stay as they are.

The same mislabelling appears in BlockSpy and BlockInteract, so I'm fixing them together. PlacedInteracted becomes ClickedBlock. In BlockSpy the list read from SPY_BLOCK becomes SpyBlock, because BlockedBlock is wrong there. The place handler keeps PlacedBlock, since that name is correct. This is a pure local rename, so no config keys, permissions or message text change. A test only needs to confirm that listed blocks are still cancelled and unlisted ones are not.